The FGTS anniversary-withdrawal simulator screen gets its view models and watches their LiveData through calls with opaque names: an unclear `androidx.lifecycle.r0_2` helper with methods `e` and `a`, and LiveData methods `h` and `n`. The code is hard to read and review, and it is unclear which lifecycle API it depends on. I want this screen and the sibling screens to use the standard, readable lifecycle API names with no change in behaviour. I also want the screen's intent factory renamed to `criarIntent`, in Portuguese like the rest of the class, and every caller updated.

Today `onLoginComplete` builds three view models: `ContasViewModel`, `SaqueAniversarioViewModel` and `LanrenexViewModel`. Each one goes through `r0_2.e(this, AppProviders.createViewModelFactory()).a(SomeClass.class)`. The LiveData on those view models is then watched with `.h(this, observer)`, and later observers are dropped with `.n(this)`. The shape of these calls tells me what they do. `e` takes an owner and a factory, `a` takes a class, `h` takes a lifecycle owner and an `Observer`, and `n` takes just the owner. They probably map to `ViewModelProviders.of`, `get`, `observe` and `removeObservers`. The problem is readability, not behaviour. Nobody reading `tratarSaldoLanrenex` can tell from `.n(this)` that it detaches every observer this activity holds on `getSaldoSimulado()`.

I am choosing `ViewModelProviders.of(...).get(...)` over constructing a `ViewModelProvider` directly because it replaces each call one for one. The argument order and the factory from `AppProviders.createViewModelFactory()` stay the same, so the lifetime of each view model stays the same. The sibling activities get the same treatment: `SaqueAniversarioConfirmadoActivity`, `SelecaoContaCaixaActivity`, `DetalhaMemoriaCalculoSaqueAniversarioActivity`, `SaqueDigitalTimelineActivity` and `GerenciadorMeusSaquesActivity`. That keeps one pattern across the feature. Moving to the newer provider constructor would be a separate change. I still need to confirm that the build pulls in the lifecycle artifact that supplies `ViewModelProviders`, because the `r0_2` import goes away.

The ordering in `tratarSaldoLanrenex` and `aplicarSaldoSimulado` needs care. In `tratarSaldoLanrenex`, when the result has a non-empty `getExerciciosLanrenex()`, it publishes the saldo and removes this activity's observers from `getSaldoSimulado()`. Only then does it start observing `getSaldoLanrenex()`. `aplicarSaldoSimulado` stores the value and then removes itself from `getSaldoLanrenex()`. Both removals happen inside an observer callback, and removing observers during dispatch is a normal LiveData use. I keep the sequence exactly as it is and only change the method names. `removeObservers(this)` clears every observer this owner registered on that LiveData, which matches what `n(this)` appears to do today.

The rename from `createIntent` to `criarIntent` fits the Portuguese names already in this class, such as `carregarSaldoLanrenex` and `observarSaldoLanrenex`. The intent itself does not change. It still targets this activity and sets `FLAG_ACTIVITY_CLEAR_TOP`, so if this activity is already in the task, the activities above it are removed instead of a second copy being stacked. The caller in `GerenciadorMeusSaquesActivity` under the `DATA_SAQUE_ANIVERSARIO_INDISPONIVEL` branch has to switch to `criarIntent`. Other call sites across the project still need a search, since a missed one is a compile error.

Some related code in other files stays outside this rename. In `SaqueDigitalTimelineActivity`, `viewModel.n(...)` and `viewModel.o()` are methods on `SaqueAcompanhamentoViewModel` itself, not on LiveData. I leave those names alone and only change the `.h` call there to `observe`. In `SaqueAniversarioConfirmadoActivity` and `SelecaoContaCaixaActivity` the LiveData already uses `observe`, so only the provider line changes there.

For tests, I want a unit test for `criarIntent`. It should check that the intent's component is this activity and that its flags include `FLAG_ACTIVITY_CLEAR_TOP`. An instrumented check of the simulator flow would confirm two things after the first non-empty Lanrenex result. First, the activity stops receiving `getSaldoSimulado()` updates. Second, it receives one `getSaldoLanrenex()` value and then detaches. Beyond that, a clean compile with no `r0_2` references left is the main guard that nothing was missed.